The view-binding classes (the home screen helper, WebFragment, BankCardActivity, several dialogs and others) hook up their clicks through a listener class from the project's own `binding` package. ButterKnife already ships a debouncing click listener of the same shape, and these classes otherwise depend only on ButterKnife's `Unbinder` and `Utils`. Keeping a parallel listener means two sources of truth for click handling. The bindings should use ButterKnife's own debouncing listener, so the local one can eventually be retired. Every bound click must still reach the same handler with the clicked view.

In the home screen helper's binding, each of the fifteen clickable views gets the same treatment. The code finds the view with `Utils.findRequiredView`, and where there is a field it casts or assigns the view to that field. It keeps the view in a `view…` member so unbind can detach it later. Then it sets an anonymous subclass of `binding.ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. The other binding classes follow the same pattern with `onClick` or the no-argument `onViewClicked()`. The only thing tying them to the project's `binding` package is that one import.

The need is consolidation. These classes are already built on ButterKnife's `Unbinder` and `butterknife.internal.Utils`. ButterKnife's `DebouncingOnClickListener` exposes an abstract `doClick(View)` that the existing overrides already match. Pointing at it removes a home-grown duplicate and makes the bindings depend on one library for the whole bind/click/unbind cycle. Once nothing references `binding.ViewClickListener`, it can be deleted.

I considered two other routes. One keeps `ViewClickListener` and makes it a thin subclass of the ButterKnife listener. That keeps the extra indirection the change is meant to remove. The other replaces everything with plain `View.OnClickListener` lambdas. That drops the debouncing these bindings probably rely on to stop double-taps from opening a screen or dialog twice. Swapping the superclass keeps each anonymous class body untouched: same `@Override public void doClick`, same forwarding call, same parameter names. The risk stays at the level of imports and type names.

The behavioural edge is debouncing itself. I still need to look at what `ViewClickListener` actually does, for example whether it used a time window. ButterKnife's listener, as far as I know, uses a shared flag that is re-enabled on the next main-thread post. That means a tap on one view briefly swallows a near-simultaneous tap on any other bound view, not just the same one. If the local class debounced per view or by a time interval, rapid sequences could behave slightly differently, and I should confirm no screen depends on that. The signature also has to line up. `doClick` is public and abstract in the library class, and every override here is public with a single `View` argument, so they compile as-is. Unbinding is unaffected, because its only listener call is `setOnClickListener(null)` on the stored views.

Beyond this file, the same swap goes into every `_ViewBinding` class that imports `binding.ViewClickListener`. That covers WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and others. In each, the old import goes and `butterknife.internal.DebouncingOnClickListener` sits next to `Utils`. A project-wide search for `ViewClickListener` has to come back empty before the class can be removed. I also need to confirm the ButterKnife version on the classpath actually contains `DebouncingOnClickListener` with a `doClick(View)` hook.

A test should bind each helper or activity against an inflated layout and perform a click on each bound id. It should assert that the target's handler runs exactly once and receives the clicked view where the handler takes one. A second click issued in the same frame should not invoke the handler again, while a click after the main looper has run should. After `unbind()`, clicks should reach nothing and the target's fields should be null. For the home helper, covering all fifteen ids makes sure no listener was missed.